The helper that tells us whether the user is in track-cycle mode should be read as the property `TrackCommonUtils.isTrackCycle`, not called as `isTrackCycle()`. Callers across the app still use the call form, so they no longer match the helper and the build breaks. The home page, survey gating, daily insights, community recommendations and AI copy requests all need to read the property. Nothing a user sees should change. Mode icons, empty-cycle and miscarriage texts, the late-cycle button and the mode strings sent to the backend must behave exactly as they do now.

Today the home fragment asks `TrackCommonUtils.isTrackCycle()` in four places. `modeSwitchDrawable` uses it to choose between `home_mode_switch_cycle` and `home_mode_switch_ttc`. Two `when` blocks use it to pick the no-period description, choosing among `home_tc_bkty`, `home_miscarriage_text_tip`, `home_tc_no_cycle` and `homepage_no_period_tip` based on the miscarriage flag. The late-cycle button uses it to decide whether a positive HCG test on today's date is also required. Other classes make the same call: `MainPresenter2`, `DailyInsightsUtils`, `HomeCommunityRecommendAdapter` and `HomeAiCopyHelper`.

The need is that the track-cycle check becomes a property on `TrackCommonUtils`, so every call site has to stop using call syntax. I am choosing to update the callers rather than keep an `isTrackCycle()` function as a wrapper beside the property. A wrapper would leave two spellings of the same check in the codebase, and mixed usage would creep back in. The neighbouring checks `isPregnancy()` and `isPregnancyEffective()` stay functions. This is only about the track-cycle accessor, and I won't touch those calls.

The important behavioural point is that the property must be recomputed on every read, not cached when `TrackCommonUtils` initialises. The user can switch modes at runtime, and the switch icon, the description texts and the mode strings such as "TRACK_CYCLE" must follow the current mode. I still need to confirm that the property's getter reads the stored mode each time. Branch order must also stay the same. The fragment's comments say a miscarriage combined with cycle tracking shows `home_tc_bkty`, and plain cycle tracking is checked only after both miscarriage cases. In `HomeAiCopyHelper`, pregnancy still takes priority over the track-cycle flag. Beyond the files I'm editing, I still need to search the project for any remaining `isTrackCycle()` calls, including Java callers, which would reach the property through its generated getter name.

A test should cover both modes, switching between them within one session. It should check that `modeSwitchDrawable` returns the matching icon. It should check the four-way text selection for every combination of miscarriage and cycle tracking. It should check that the late-cycle button needs an HCG positive only in track-cycle mode. It should check that the mode strings from `DailyInsightsUtils` and `HomeAiCopyHelper` are unchanged. A clean compile with no leftover call syntax is the baseline check.